Indicators in CVS.indicators extend StudyBase, but pull it from three different packages: client, analysis and trading chart. FullStochastics uses the client one. They should all share a single indicator base class in the core chart package, so they behave alike and no longer hang on those packages.

FullStochastics currently imports CVS.client.chart.StudyBase and extends it while implementing ValueStore. Its neighbours do the same thing against CVS.client.chart.StudyBase, CVS.analysis.chart.StudyBase or CVS.trading.chart.StudyBase, so one indicator package leans on three client-side bases. I'm moving all of them onto CVS.chart.AbstractIndicator, which sits next to AbstractChart, IndicatorGroup and SeriesAccessor that FullStochastics already imports. I'm changing the superclass rather than adding an adapter around each StudyBase, since the fields and ValueStore contract stay as they are. That only holds if AbstractIndicator offers the same hooks and protected members FullStochastics relies on. That still needs a look, and the overrides need checking for signature mismatches.

The kCalc and dSmoother fields and their imports from CVS.client.chart.averages and CVS.candle.pattern stay as they are. A test should pin down that %K and %D values for a fixed series match what the StudyBase version produced. It should also check that the ValueStore caching still works.